The rules test for a first push can fail intermittently. It checks the server cursor, MessageSender.lastServerId, as soon as the pushed message shows up in local storage. With no cursor yet, the push is fetched by a sync, and that sync sets the cursor, possibly a moment after the row lands. The test should wait for both conditions, so it passes reliably.

The test connects with pushes turned off, receives "first", and pushes it. It then waits until stored(sent.getLong("id")) is non-null and only afterwards asserts that lastServerId equals the message's userMsgId. Because no cursor exists yet, the push is not applied directly. A sync fetches it, and that sync is what advances the cursor. The row can become visible before the cursor is written, so the assertion races the sync. I could add a sleep or a second waitFor, but folding both checks into one waitFor predicate is simpler and states the real condition. That condition is that the message is stored and the cursor equals sent.getLong("userMsgId"). A comment explains why the cursor lags.

The stale-push checks that follow rely on this cursor, so waiting for it properly also steadies them. Separately, the temp directory used by the failed-file-message test takes the prefix "imsdk" instead of "im", probably to match the file helper in the jobs test.